Activities across the app pass bare request codes such as 1003 to startActivityForResult and compare them again by hand in onActivityResult. These numbers can drift or collide between activities without anyone noticing. Each request code should be defined once and shared from one place, so the sender and the receiver always agree.

Right now ExperenceListActivity launches AddExperenceActivity with the literal 1003 and checks for 1003 in onActivityResult before it reloads the experience list from LocalCache. Both numbers are typed by hand, so nothing ties them together. Other activities use the same pattern: 1001 for answer detail, 1002 for answering, 1004 for choosing a school, 1005 for changing the mobile number, and 1000 for the simple list. A single edit at one site, or a reused number, would break a result path silently. I'm moving every code into the shared Constants class and pointing both the launch call and the result check at the same name. I'm not using per-activity private fields, because several of these codes are shared between activities, such as the answer code in AnswerListActivity and AnswerDetailActivity.

Behaviour only stays the same if each constant keeps its old value, so ACTIVITY_RESULT_ADD_EXPERENCE has to stay at 1003 and the rest must keep theirs. That is worth asserting in a small test. The codes are also used as switch case labels in other activities, so they have to be compile-time constant ints. Here I only need the import and the two call sites.